When a deposit or withdrawal is pending on a token's detail screen, the transaction handed over for result monitoring does not say which token it belongs to. It only carries id, state, value and action type, so the monitor cannot tell which channel to watch. Pending transactions should carry their token so results are tracked against the right channel. This applies to both off-chain and on-chain token detail screens.

In OffChainTokenDetailFragment, DepositWithdrawHistoriesObserver builds a Transaction for each pending history item and copies only id, state, value and actionType before calling handleTransactionAction. OnChainTokenDetailFragment does the same with its pending rechargeRecord entries before handleTransaction. Neither sets contractAddress, so whatever watches the result has no token, and therefore no channel, to go on. The fragment already knows its token through tokenContractAddress, so I set contractAddress from that on each pending transaction. I pass it through stripHexPrefix because the monitoring side probably keys channels by the bare hex form, and a "0x" prefix would make the lookup miss. That helper is imported from quanevia.sdk on both screens. I update the doc comment and the inline comment to match.

Copying the address from the fragment rather than from the history item is fine because every item on this screen belongs to this token. A test should check that a pending item yields a Transaction whose contractAddress equals the prefix-free token address, on both screens.